Settings rows built with SettingsCheckBoxView show no label when a layout gives the label as android:text. The same goes for SettingsActionView. Screens such as account settings therefore show blank rows. The text given in XML should appear as the row's name.

SettingsCheckBoxView builds its own children in code: a name TextView and a hidden description TextView, both inside a texts container. The AttributeSet passed to the constructor is never checked for android:text, so a layout that labels the row that way gets an empty name. SettingsActionView, a FrameLayout wrapping a single name TextView, has the same gap. The test for the account screen expects the change-password label to be visible, and it probably comes from such an attribute.

I'll read android.R.attr.text through obtainStyledAttributes, set the result on name, and recycle the TypedArray. I'm doing this rather than adding a custom styleable, because the layouts already use the framework attribute. When the attribute is absent, getText returns null, and setText(null) leaves the name empty, which matches current behaviour. Code that sets the name later through getName still overrides it. A test should check that the XML-given label text shows up on screen.